The video chat action listener no longer fits the reworked app-wide view model and main activity API. User data is now read through the profile accessor, localized strings through the language accessor, and the four-argument navigation call has a new name. The listener still uses the old names, so it does not build against the current code. It should be brought in line without any change in behaviour. Tapping the video chat action must still check the profile, show the missing-data dialog with a path to the profile screen, show the error toast, and start the chat with the user's name and mail.

In the branch for index 0, the listener first checks the user before starting a chat. If the first name or last name is empty, or `ProfileTools.isMailVerified` fails, it shows a two-button dialog. The OK button calls `openItem(ItemType.MYPROFILE, null, null, null)` on the main activity, guarded by a null check. Otherwise it checks the video chat extras and shows a long toast when the API key, holding, channel or widget ID is empty. If everything is present, it builds a display name from first name, a space and last name, reads the mail, and calls `viewModel.loadVideochat`. Each lookup goes through `fragment.appData.getUser()` or `fragment.appData.getTexts()`.

The cause is a rename across the shared API. Sibling code now uses `getLanguage()` where `getTexts()` was, and `getSettings()` instead of `getDesign()`. The `screenTracker` calls become `analytics.logScreenView`. The old two-argument `showItem` is now `openItem`, and the old four-argument `openItem` is now `switchToFragment`, as in `SmartLoyaltyDetailView`. `VideoChatObserver` already moves to `getLanguage()`. `VideoChatView` gains a public `appData` field of type `MainActivityViewModel`, set from `super.viewModel` in `onCreateView`, which this listener reads through `fragment.appData`.

I will switch `getUser()` to `getProfile()`, `getTexts()` to `getLanguage()`, and the profile navigation to `switchToFragment` with the same four arguments. Keeping the call as `openItem` is the tempting mistake. That name now belongs to the two-argument open, so the call would fail to compile or end up on the wrong method. A local helper that wraps the old names is not worth it, because the rest of the code base is moving to the new names directly. `ProfileTools.isMailVerified` now takes the `getProfile()` result, so I should confirm its parameter type still matches.

Behaviour must stay the same. The condition, the dialog button order, the null check on `getMainActivity()`, the toast and the "Anna Berg" style display name all stay as they are. One open point is that `appData` is only set in `onCreateView`, so a click before then would fail. That is probably not reachable, since the click comes from a view created there. A test should cover four cases. A missing first name or unverified mail shows the dialog with the language texts. OK in that dialog navigates to MYPROFILE. Missing extras show the error toast. Complete data calls `loadVideochat` with the joined name and the profile mail.